Registration rejects well-formed email addresses with "Please enter valid email!" and passes malformed ones on to the server. The same inverted check appears on the login, forgot-password and booking screens. Each screen also hard-codes its own endpoint address, and these point at different hosts, so a screen can end up talking to the wrong backend. Valid emails should be accepted, and every screen should reach the same configured API.

In the register flow, the branch after the empty-email check shows the invalid-email toast when `Utils.isEmailValid(email)` returns true. The toast therefore fires for good input, and bad input falls through to the password check and then the request. I am assuming that `isEmailValid` returns true for a valid address, because its name says so. If that holds, the condition has to be negated rather than the helper changed, since the login, forgot-password and booking screens call it the same way and get the same fix. A test should confirm that a well-formed address reaches the password check and a malformed one stops at the toast.

Both requests in this screen, the country-code fetch and the register POST, carry literal URLs. Other screens hit several different hosts for the same `index.php/apis/property` paths. I will route the two requests through shared constants on `Utils`, `GETCOUNTRYCODE` and `REGISTER`, so the endpoints live in one place. The request bodies and the listeners stay as they are. Those constants still have to be defined on `Utils`.